Code elsewhere reads the foreground activity from `Foreground` as a Kotlin property, `curActivity`, but the class offers only a `getCurActivity()` function beside a private field of the same name. Kotlin callers therefore fail to compile. The current activity should be readable as a property, while Java callers that call `getCurActivity()` keep working.

Right now `Foreground` keeps the current activity in a private `curActivity` WeakReference and exposes it through a plain function, `getCurActivity()`. A Kotlin caller that writes `.curActivity` resolves to the private field and gets an access error rather than the getter. I can't simply turn the function into a public property while the field keeps the same name, and a public property named `curActivity` would generate a JVM getter that clashes with the existing `getCurActivity()` function. So I'll rename the backing field to `current` and expose a read-only `curActivity` property whose getter returns `current?.get()`. Kotlin callers get property syntax, and Java callers still see `getCurActivity()`. Other callers of `Foreground` probably still need a look to confirm they use one form or the other.

The behaviour must not change. `onActivityCreated` and `onActivityResumed` assign the new reference, and `onActivityDestroyed` clears it only when the destroyed activity is the one held. A test should check three cases. The property returns the last resumed activity. It becomes null after that activity is destroyed. It stays unchanged when a different activity is destroyed.